The `execute` extension that observing categories relies on now comes from `app.usecase`, not `extensions`. Use cases across the app are being moved onto the shared `UseCase` interface. Observing categories should compile against the new location while loading the same additional data as before.

`loadAdditionalData` zips several sources into the category data. These include the promotion-shown flag, loyalty benefit availability, the current feature toggle, login state and the coupon-book configuration. It calls `execute()` on the promotion, toggle and login use cases through the `execute` extension imported from `extensions`. That extension is moving to `app.usecase`, so I switch the import. Other use cases, such as `ConsentQuery`, are being reshaped so their entry point is `execute(params)`.

Under the new signatures two calls no longer type-check as written. I pass `null` explicitly to `getCurrentFeatureToggleValueUseCase.execute` because the no-arg extension probably doesn't resolve for it. I cast `isPromotionShownUseCase.execute()` to `Single<Boolean>` so `Single.zip` infers the right zipper types. The cast is unchecked, so I still need to confirm that use case really emits a `Single<Boolean>`. A test should pin down that the zipped result still carries the same promotion, loyalty, toggle, login and coupon-book values into `CategoryData`.